The QMS home fragment and several other screens (AMR dashboards, approval activity, follow-up and PPP fragments) look up their views through `R.id_2`, which is not the standard generated resource ID class. Every view lookup should resolve through the normal `R.id` identifiers so the project builds and the screens bind their views correctly.

Right now `QMSHomeFragment.onCreateView` inflates `fragment_qms` and then calls `findViewById` with `R.id_2.open_close_recyclerView` and `R.id_2.activityApproval_baseLayout`. It is unclear why these go through `id_2`. The Android resource compiler generates `R.id`, and the layouts probably declare these IDs the usual way. So the references either fail to compile or point somewhere other than the inflated layout. If the lookups returned null, the very next call, `setLayoutManager` on the recycler view, would crash.

The fix is to point every lookup at `R.id` with the same field names. I don't want to add an alias class or a mapping for `id_2`, because that would keep a second source of IDs alive. The same pattern shows up in `AMRCreationDashboard`, `AMRDashBoard`, `AMRApprovalDashboard`, `ApprovalActivity`, `OpenFragmentPPP` and `OpenAMRFollowUpFragment`, including in bottom-sheet dialog layouts. All of them need the same replacement.

After the edit I still need to confirm that each name, such as `_baseLayout` or `attenddiest_list`, really exists in the layout that is inflated. A build, plus opening each screen, should show that every view binds without a null.